The attachment filtering in the checklist detail dialog keeps its matching entries in a local list named `temp`. That name says nothing about what the list holds, so readers have to trace the loop to understand it. Please give it a descriptive name. Behaviour should stay exactly the same.

The response handler receives attachment details for the whole trigger. It loops over `checkListTriggerAttachmentDetailsList` and copies each entry whose `getCHECKLIST_ITEM_ID()` equals `checkListItemIdGlobal` into a local list. It then clears the original list and refills it in place from that local list. The logic is fine, but the local is called `temp`, which hides that it holds the tapped item's attachments. The comment just above explains the intent, and the variable name should carry the same meaning. I'll rename it `itemAttachments` at the declaration, the add in the loop, and the `addAll` call.

I'm keeping this a pure rename and not touching the filter itself, for example by rewriting it with `removeIf`. A rename carries no behavioural risk. The refill-in-place approach probably exists because other code holds a reference to the same list. The variable is local, so no other code needs to change. Existing behaviour should still hold after the rename: only matching attachments remain, in their original order, and the list instance stays the same.